The send callbacks, such as SquareReplyCallback, pass bare integers 0 and 1 as the Toast duration. That hides which toast is short and which is long. Readers should see the intended duration at a glance, and the durations users see should stay exactly the same.

In SquareReplyCallback, onFailure shows processing_send_failed with duration 1, and onSuccess shows processing_send_ok with duration 0. Those literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So behaviour is fine, but the intent only shows if you know the framework values. The same pattern appears in the sibling callbacks (SendToSquareCallback, SquareSendCallback, SendToUserSquareCallback, SendToUserCallback, UserUnlockCallback). ProcessingActivity has it too, for its toasts and for setVisibility with 0 and 8. I am replacing them all with the named constants, and View.VISIBLE and View.GONE where visibility is set, so the codebase reads consistently.

I am swapping in the constants rather than adding local helpers or wrapper methods. That keeps each call site self-explanatory with no new indirection, and the values are identical, so nothing the user sees changes. Send failure toasts stay long and send success toasts stay short. The ordering of hideProgress, the toast, and the file deletes stays the same. No new test is really needed. At most, one could check that the failure path still shows the long toast and the success path the short one.